The light-path verify query screen is hard to read and maintain. Its local variables and parameters use misleading or unconventional names. A capitalised local is named `Type`. The response handlers pass `action` and `http` even though the values are a URL and an AJAX status. A single result object is called `listArray`, each device entry is called `s`, and the wait dialog is called `loading`, which is easily confused with the `loadingDialog` field. There is also a redundant cast on `optJSONArray`. I want these names to say what the values actually are, with behaviour left exactly as it is, matching the naming cleanup going on in sibling activities.

Today `queryPath` reads the request kind from the map into a local called `Type`. It branches on it twice: once to build the JSON params (startCode, endCode, resultVerify) and again to choose which URL and callback to pass to `query.ajax`. The capital letter makes it look like a type name. Since it is only a local string, the fix is to call it `type`. Both branch sites use it, and so do the three `equals` checks in each, so every use has to move together or the method will not compile.

The three anonymous callbacks each implement `callback(String url, Object json, AjaxStatus status)`. Each then forwards to a `handleResponseData(String action, JSONObject json, AjaxStatus http)`. That helper passes the values on to `showStartPath`, `showEndPath` or `submitCallRecord`, which all declare the same `action`/`http` pair and hand it to `LoginCheckCallback.handleResponse`. The first argument really is the request URL and the third is the AjaxStatus. So I rename them to `url` and `status` across the whole chain, which makes the helpers' signatures match `callback`. These methods are private or live in anonymous classes, so no caller outside this file depends on the parameter names. LightPointDetailActivity gets the same treatment in its own handler and `submitCallRecord`, so the two stay consistent.

Inside `submitCallRecord`, the object read from `lightPathResult` is a JSONObject, not an array, yet it is named `listArray`. I name it after its key. I leave the misspelled `lightPathReusltCode` and `lightPathReusltName` keys alone because they are strings in the server contract, and changing them would break parsing. The debug `Log.e` tag stays as it is too. In `showStartPath` and `showEndPath`, `optJSONArray` already returns JSONArray, so the `(JSONArray)` cast does nothing and can go. The loop variable `s` becomes `device`, because each entry carries DeviceCode and DeviceName.

In `createLoadingDialog`, the local `loading` sits next to the `loadingDialog` field and the `setLoading` method. Calling it `waitDialog` matches `createWaitDialog` and removes the ambiguity. The cancel listener still calls `query.ajaxCancel()`, and the method returns the same object.

I considered going further and replacing the stringly-typed "type" map entry with constants or an enum. I also noticed the `loadingDialog.dismiss()` call that runs before an `isShowing()` check that then dismisses again. Both would be behaviour or structure changes, though, and this pass is meant to be a pure rename that reviewers can check at a glance. I also keep the raw `Map`/`HashMap` usage as it is. Other files in the project are getting similar cleanups, such as replacing numeric Android resource ids with named `android.R` constants in PortChangeSearchActivity and lowercasing parameters in SaFtthFlowActivity. I will probably need to look over the rest for leftover old names.

Since nothing observable should change, the check is mostly that the project compiles and nothing still references `Type`, `action` or `http` in these methods. A manual or instrumented test should still exercise all three buttons. Querying a start code should fill `listpathStart` with DeviceCode/DeviceName rows, and the end code should fill `listpathEnd` the same way. The verify action should call `urlResult` and show one row built from `lightPathResult`. Cancelling the wait dialog should still cancel the AJAX request.